Several static fields and locals break normal Java naming. ModItems.ItemSetSpawn has the same name as its class, Professions.Wanderer is capitalised, and DropsHandler uses an all-caps local called PLAYER. This makes the code confusing to read. I want them renamed to lowerCamelCase without changing behaviour, and every usage, including the tests, updated to match.

Right now ModItems declares a field of type ItemSetSpawn that is also named ItemSetSpawn. Any reference to ModItems.ItemSetSpawn reads like a type, and the simple name inside ModItems is ambiguous to a reader. Professions.Wanderer sits next to darkHealer and darkWanderer and is the only one capitalised. DropsHandler's PLAYER looks like a constant, but it holds the harvester from each event. BlockDarkRoot's newStack actually holds the drop list. I am renaming these to setSpawn, wanderer, player and drops. I am not renaming the type or the "setspawn" and "calvano:Wanderer" registry strings, because those identify the item and profession to the game and to saved data.

Every reference has to move with the field. That covers the darkMage trade in Professions, QuestBookTest, ServerSideLoadTest, and probably other places I still need to search for. The existing tests already check spawn setting and item uses, so if they compile against ModItems.setSpawn and still pass, that shows nothing changed in behaviour.